The `JsonParser` implementations disagree on what their override methods are called. Some use `parseFields`/`toJsonFields`, some use `fromJson`, and these collide with the typed helper overloads of the same name. The goal is for every parser, `DrawAdInfoJsonParser` included, to expose the same uniformly named entry points.

Right now `DrawAdInfoJsonParser` overrides `parseFields(JsonModel, JSONObject)` and `toJsonFields(JsonModel, JSONObject)`. Each one casts to `AdStyleInfo.PlayDetailInfo.DrawAdInfo` and calls a typed overload that shares its name. Other parsers name the same override `fromJson` instead. With overrides and typed helpers sharing names, readers and callers cannot tell which is the interface method, and the parser family has no single consistent contract. I'll rename the overrides to `parseJson` and `toJson`. The typed `parseFields`/`toJsonFields` helpers keep their names, so the two layers become distinct.

The interface declaration in `JsonParser` has to be renamed in step, and so does every implementer. That covers sibling parsers such as `ReportJsonParser` and the converters that currently override `fromJson`. Call sites that invoke the parser through the interface also need a look. The dispatch bodies stay the same, so behaviour does not change. A test should check that `parseJson` and `toJson` on this parser round-trip a `DrawAdInfo` the same way the old overrides did.